The product click listener on the discover categories screen still calls the fragment's view model through an accessor function and uses an old wishlist method name. The fragment now exposes its view model as a property, and the view model renamed its wishlist entry point. The listener has to compile and behave as before.

Today ProductClickListener reaches the view model through fragment.viewModel(). It uses this both to read uiState.value.currentCategory.code for the ItemListInfo when a product is clicked and to launch the wishlist toggle. The fragment now holds viewModel as an internal property backed by viewModels(). The view model's wishlist call is probably now wishlistClicked rather than toggleWishlistProduct, so the old calls no longer resolve. I'll read the property directly, the same way SelectCategoryAction and the search listeners do. I won't add a wrapper accessor, since the fragment now exposes the property on purpose.

The behaviour stays the same. The toggle still runs in viewModelScope, so it outlives the fragment's view, and the analytics list id stays "browse_results". A test should check that a click still reports the current category code and position. It should also check that toggling the wishlist reaches wishlistClicked with the right product.